The pending-samples reset, which moves DEAD, FAILED and IN_FLIGHT rows back to PENDING, relies on a helper in the app's API package to report how many rows changed. The animation code uses that same helper for clamping. These generic utilities should come from the libraries that already provide them, so the app package no longer has to carry them.

Right now the reset query in VectorConverter steps an UPDATE on pending_samples that sets status to 'PENDING', attempts to 0 and last_error to NULL. It then returns PendingCounter.countChanges(_connection), read right after the update. TargetAnimationState also reaches into PendingCounter, but only to clamp a velocity component to ±velocityLimit. PendingCounter is an app-level class doing two unrelated jobs that already exist elsewhere. For the row count I'll call Room's SQLiteConnectionUtil.getTotalChangedRows on the same connection, in the same place just after step() and before close(). For the clamp I'll use Kotlin's RangesKt.coerceIn.

I need to check that getTotalChangedRows means what countChanges meant for this connection, i.e. the rows changed by the last statement and not some running total. Otherwise the returned count would be wrong. A test should seed rows in each of the three statuses plus some already PENDING, run the reset, and check that the returned integer equals the number of rows reset. Once no other callers remain, PendingCounter can probably be deleted, but that still needs a project-wide search.